The read-message screen's AI reading test has no coverage in the ReadMessageActivityTest suite. Two paths need checking. In the first, a child starts a reading test without microphone permission. In the second, the child recites a story and the app scores each character and shows stars. Today nothing catches a regression where denying RECORD_AUDIO fails to send the user to the app's settings page, or where recitation fails to hide characters, reveal and colour them once scored, and show the rating. Add a test that runs this flow end to end against a simulated microphone.

The existing suite already covers opening a story, playback through ShadowMediaPlayer and WeChat sharing, using helpers such as open, cell, color and the Host utilities (nextStarted, dialogs, waitUntil, settle). Nothing exercises the recording side. Tapping rl_read_over asks for a permission with request code 1012, and rl_start_recite opens a confirmation dialog and then starts recording. The scoring result appears in llCedu and ratingBar. That path depends on real audio input, so without a way to feed samples the scorer can't be driven deterministically.

Robolectric's ShadowAudioRecord lets me install a source provider. I'll write a small helper that supplies either a loud 440 Hz sine at a 16 kHz sample rate (amplitude 12000), which stands in for a voice, or pure zeros for silence. The helper keeps a running sample counter so the tone stays continuous across reads. I'm parameterising it on a boolean now, even though this test only uses the voice case, because silence is the obvious next scenario to pin. Mocking the scorer would skip the code I actually want to cover.

The permission path goes first. After tapping rl_read_over I assert the last requested permission carries code 1012. Then I call onRequestPermissionsResult with PERMISSION_DENIED and expect the next started intent to be APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. After that I grant RECORD_AUDIO on the application shadow and switch on the voice microphone. I tap rl_start_recite and confirm the newest dialog through bt_affirm. In recite mode every character except the first of each sentence is hidden, so the tv_text of the "妈" cell in llWordsDiv must be INVISIBLE before reading starts.

Recording runs on real threads, so I need wall-clock time to pass rather than a paused looper. A second helper checks that tvAudio reads "音频录制中", waits about two seconds with Host.waitUntil, taps rl_audio_bt to stop, and settles for two seconds. The edge case to watch is flakiness. I wait for llCedu.isShown() instead of asserting right away, because scoring probably finishes asynchronously after the stop tap.

The assertions pin the outcome. "妈" is VISIBLE again and coloured #56BDA2, which is presumably the "read correctly" colour. The rating bar shows 5 stars, since a steady loud tone should count every character as recited. No production code changes. I need imports for Manifest, PackageManager and ShadowAudioRecord. I should also check whether ShadowAudioRecord's source provider persists between tests and needs resetting, so later tests don't inherit a talking microphone.